Decor collision boxes read from GeckoLib `.geo.json` models do not match what is drawn. Any off-centre cube ends up mirrored: its hitbox sits across the x or z axis from the visible part. The reader currently assumes the Bedrock convention, flipping z and keeping x. That is not how GeckoLib renders a block without a facing.

A model that has the wrong JSON shape should also fail the same way the documentation already promises. Today a stray non-array or non-number can escape as an unrelated runtime exception, so the caller that logs bad models misses it.

Right now `DecorGeometry.boxes` walks `minecraft:geometry[].bones[].cubes[]` and turns each cube's `origin` and `size` into a `Box`. It keeps x as it is and negates z, spanning -(oz + sz) to -oz. It then shifts both axes by half a block. The Javadoc justifies the z flip by pointing at the mount seat (`MountModelKeys.Seat`). That reasoning covers the Bedrock entity convention, but it is the wrong model for decor blocks. GeckoLib mirrors a cube's x when it builds the quad, so the cube spans -(origin + size) to -origin on x, and it leaves z alone. Its block renderer also does not rotate a block that has no facing. Any cube not centred on the block therefore gets a collision box on the wrong side of every axis it is off-centre on, because the code flips the axis GeckoLib keeps and keeps the axis GeckoLib flips.

The fix is to change the mapping in one place: negate x and take z as given, then add the same 0.5 offset to both. I am not adding a per-block rotation or facing lookup. The decor blocks have no facing, and the renderer does not turn them, so the unrotated GeckoLib frame is the world frame. I am also not touching the mount seat. It has its own entity convention, and whether that one is right is a separate question that probably deserves a look on its own. This method simply stops borrowing its reasoning. The Javadoc and the worked example in the loop comment need rewriting to describe GeckoLib's mirroring. The new example is origin [-24, 0, -24] with size [16, 8, 16], which should land at 1..2 on x and -1..0 on z. Cube rotation is still ignored, and I keep saying so.

The second problem is error shape. The doc says malformed JSON throws `JsonParseException` and a wrong shape throws `IllegalStateException`, and the caller probably relies on that: `Decorations.readBoxes` is meant to catch and log it. That promise does not fully hold. Gson's `getAsJsonArray` on a `JsonObject` casts, so `"minecraft:geometry": 5` or `"bones": {}` surfaces as `ClassCastException`. `getAsDouble` on an object inside `origin` throws `UnsupportedOperationException`, and a non-numeric string gives `NumberFormatException`. I will wrap the traversal in a try and rethrow those three as `IllegalStateException`, keeping the cause and message. `JsonParser.parseReader` and the root `getAsJsonObject` stay outside the try. Parse errors keep their own type, and a non-object root already fails with `IllegalStateException` from gson.

Some edge cases stay as they are. A missing `minecraft:geometry` still returns an empty list. A bone without `cubes` is skipped, and so is a cube whose `origin` or `size` is missing or not exactly three long. Only values of the wrong type now turn into the documented exception instead of leaking out.

Other places may still assume the old axes. Any existing model whose collision was tuned around the Bedrock z flip will move, so the shipped decor models probably need a visual check in game. The caller's catch in `Decorations.readBoxes` should be confirmed to cover `IllegalStateException`.

The test should pin down the mirrored mapping with numbers. The cube [-24, 0, -24] / [16, 8, 16] should become box(1, 0, -1, 2, 0.5, 0). The cube [4, 16, 2] / [2, 4, 4] should become x 0.125..0.25, y 1..1.25, z 0.625..0.875. Their `bounds` should be (0.125, 0, -1, 2, 1.25, 0.875). The test should keep the skipped empty bone and the sizeless cube. It should also assert that each wrong-type input, geometry as a number, bones as an object, and an object in `origin`, throws `IllegalStateException`.